The reverse-patch count callback takes its type value wrapped in Kotlin's internal `Ref.IntRef` holder, which leaks a compiler-internal class into our code and forces callers to build a wrapper just to pass a number. It should take a plain integer instead, keeping the stored "type" column the same.

Right now `ReversePatchCountCallback` holds `typeValue` as a `kotlin.jvm.internal.Ref.IntRef` and reads `typeValue.element` when it fills the `ContentValues` row beside `user_reverse_patch_master_table` and `flag`. That holder is the type the compiler uses for captured mutable locals. It is not meant for hand-written code. Nothing in this class writes back to it, so the indirection buys nothing here. I'm changing the constructor parameter to `Int`, putting `typeValue` directly, and dropping the import.

One thing to check: whether any caller mutates the `IntRef` after building the callback and expects the callback to see the new value. If so, passing an `Int` snapshots the value at construction, which is a behaviour change. Every construction site, probably in `HomeScreenActivity`, has to pass the integer itself. A test should confirm the inserted row's "type" equals the value passed in, with the "flag" handling unchanged.